Several sale-screen bugs need fixing, with tests to keep them fixed. The calculator's decimal-point key does nothing, so prices, money and discounts cannot have fractions. A decimal discount crashes the limit check, and a refused discount is still kept. A product scanned again after its line was deleted, or a gift offered again after re-entering the amount, leaves the lines out of step. The credit-limit and overdue checks use an earlier customer's debt after the customer is changed. Saving an edited sale stores the undiscounted amount, and the sales list does not reload afterwards.

In the shared calculator dialog, the OK handler writes the entry into the result view's tag before anything else. For the DISCOUNT sign it then reads `sales_limit` and compares the entry with `Integer.parseInt`. So a refused discount still sits in the tag, even though the label keeps its old text. A decimal such as "9.5" throws instead of being compared at all. The digit keys get listeners but `calc_btn_point` does not, so fractional input cannot be typed. I move the `setTag` call to after the check, so a refused value leaves both tag and label as they were. I compare with `Double.parseDouble`, and I register the point key with the same click handler as the digits.

On the sale screen, the barcode path and the gift path add to `processData` and call `adapter.refreshData(processData)`. Deleting a line from the menu works on the adapter's own data, so once the two lists differ, a rescan or a second gift probably brings back stale rows. I add straight to `adapter.getData()` and call `refreshAdapter()`. I also take the calculator row from `adapter.getItemCount()`, so that only one list exists. Keeping `processData` in step everywhere is the other option, but it would mean guarding every place that edits lines.

The update path stores `df.format(adapter.getAmount())`, which skips the header discount that the insert path applies through `_amount`. I store `_amount` there too. After a successful update it calls `setResult(RESULT_CANCELED)`, so the list treats the edit as abandoned and probably does not reload. It should return `RESULT_OK`. For the limit check, the code compares `mDebt` plus the order total with `climit`. The comment in `CheckCustomerLimit` says a null debt response leaves `mDebt` unchanged, so switching from a customer in debt to one in credit keeps the old debt. `mDebt` should hold only the debt fetched for the customer now on screen, and 0 when there is none. The overdue block probably carries over in the same way, so I need to check how that flag resets when the customer changes.

The test helper `calculator` maps each character to a digit key. I teach it that '.' means the point key, which lets the tests type "1.35", "20.5" and "9.5". The money-in test changes its amount to 20.5 and checks the stored "20.5".

In the sales tests I pin each fix. The price change becomes 1.35, giving a total of 21.75 and a stored productsflow price of 1.35. The chocolate scan runs twice, with a delete in between, and the test still expects two lines. The gift test re-enters 30 on line 0, takes the gift offer a second time, and expects two productsflow rows for the sale. A new test picks NIKORA and then FRESCO with `check_limit` on, sets a price of 990 for two units (1980 against a 2000 limit), and expects the save to go through. The overdue test picks NIKORA after the block and expects that save to succeed.

The list test opens the unsent first sale for editing with `disc` on and `sales_limit` at 10. It enters 12 and expects the limit message, and the discount tag must read 0 after confirming the header. It then enters 9.5 and saves. The stored amount must be 12.22 (13.50 less 9.5 %). Once the activity result is passed back, the list total must reload from 16.70 to 15.42. The test passes the result by hand, so it covers the result code and the reload together.